The login-owner, request-password and register-user tasks each carry their own private copy of the same routine. It reads the "error" text from a JSON error body and falls back to a localized message otherwise. Keeping three copies in step is error-prone. The parsing should live in one shared place, and the fallback behavior and messages shown to users should stay exactly as they are.

In LoginOwnerAsyncTask, a failed response is logged under "LOGIN_OWNER". Then a private static readError is called with the body and R.string.password_incorrect as the fallback. It parses the body with JsonParser, returns the "error" member as a string if the body is an object that has one, and otherwise returns the fallback. Any RuntimeException is caught and logged as "Unreadable error body". That covers a null or non-JSON body, a body that is not an object, and an "error" member that is not a primitive. RequestPasswordAsyncTask and RegisterUserAsyncTask hold near-identical copies that differ only in the log tag and their fallback string.

I'm moving the method unchanged into ErrorUtils as a public static readError, which already holds error helpers like errorHappen. Each task keeps passing its own fallback, so the messages don't change. The one visible difference is that the log tag becomes a single "ERROR_BODY" instead of the per-task tags. Here the JsonParser import goes. android.util.Log stays, because the "LOGIN_OWNER" response log still uses it, and JsonObject stays for buildBody. In RequestPasswordAsyncTask, Log was used only inside readError, so that import goes too. Tests on ErrorUtils.readError should pin down four cases: {"error":"Bad credentials"} returns that text; an object without "error" returns the fallback; malformed text returns the fallback; and a null body returns the fallback without throwing.